Many three-argument composable lambda classes implement a project-local interface, mj.i_2, with a method named f. Because of that they cannot be handed to code that expects a standard Kotlin three-argument function. They should be usable anywhere a Kotlin Function3 is accepted, with their behaviour unchanged.

AnimatedDialogContent, like OutlinedButtonContent2, CornerShape, GridItemLambda and the others, declares itself an mj.i_2 and puts its body in f(Object, Object, Object). In f it casts the first argument to the scope type, the second to the composer, and the third to an Integer of change flags. The interface and method name are unclear local shapes. Callers of the real function type, such as Compose content slots, cannot take these objects without an adapter. I want them to implement kotlin.jvm.functions.Function3 directly and rename f to invoke, keeping the three Object parameters and the body untouched. I prefer this over wrapping each instance at call sites, because wrappers would need to be added at many places.

Other places must move with this. Every caller that invokes .f on these objects, or types a variable as mj.i_2, probably needs to switch to invoke and Function3. I need to check whether anything else still implements or depends on mj.i_2 before I consider removing it. A test should pass an instance as a Function3, call invoke with the usual scope, composer and flag arguments, and confirm the same rendering or return value as before.